LoadData makes its ad-rotation request to the server directly inside onCreate. A slow or unresponsive server therefore holds the UI thread until the request gives up. A related problem: when the server answers with valid JSON but a time value that is not a number, such as an empty string, the parsing fails in a way LoadData does not handle, and the default rotation is never stored. The screen should return from creation at once, finish by itself once the data is stored, and fall back to the defaults when any time value is malformed.

Right now onCreate sets ctx and then does the whole job in sequence before returning. It opens the request to pthwb, reads the body into result, parses the JSON, writes tempo and ads values through the editor and commits, restarts Servizio, and calls finish(). A failure in the request goes to LoadDefault(ctx), and so does a JSONException during parsing. Nothing else is caught. A time field that parses into a long through something like Long.parseLong on "" throws NumberFormatException, and that escapes both handlers. The InputStream is also never closed on the failure path.

The cause of the stall is simply where the work runs. The network read is on the main thread, so onCreate cannot return until the server responds or the connection fails. I'll wrap everything after ctx = this, up to and including finish(), in a new Thread with a Runnable. Activity.finish() can be called from a background thread, and a SharedPreferences commit is fine off the UI thread. I considered an AsyncTask or a Handler hop back to the main thread for finish(), but a plain thread is the smallest change that keeps the existing flow and local variables intact. The body already reads ctx rather than this, so the Runnable does not need its references rewritten. I'll also close is in a finally so a failed read doesn't leak the stream. The JSON catch will widen to JSONException | NumberFormatException so a non-numeric time also goes to LoadDefault.

Callers are affected too. Anything that builds LoadData and checks isFinishing() right away will now see false, because finish() arrives later. The AppStart walker that launches each screen and saves the ones still alive needs to wait a little before deciding. I'll give it up to 100 polls of 20 ms. Otherwise LoadData would be treated as a screen that stays open.

In LaunchTest the two existing LoadData tests must wait for the finish before asserting on the preferences. Otherwise they race the worker thread. I'll add an awaitFinish helper that polls isFinishing() every 10 ms for up to 500 tries and then asserts it. The service stop and start checks also follow that wait.

The new test should pin down both behaviours at once. A local HttpServer on 127.0.0.1 with port 0 holds its response on a CountDownLatch, with a 5 second cap. While it holds, the activity must already be created and not finishing, which proves onCreate no longer blocks. After the latch is released, the server returns [{"time01":""}]. Once the activity finishes, tempo1 should be 3600 and ads1 "Vuoto", the defaults that the unreachable-host test already checks. That shows the empty time string reaches LoadDefault instead of throwing. The server is stopped in a finally so a failing assertion doesn't leave it bound.

One edge case to keep in mind is the Looper. Robolectric's paused main looper isn't involved, because the worker never posts to it. The polling loop in the test thread is therefore enough. If the latch times out, the server still answers after 5 seconds, so the test can't hang past the await limit.